The scene list is ordered by whether ads are disabled for each scene, so the order can't be tuned remotely. We want the remote config to set each scene's position directly, with lower values first, so the catalog can be reordered without shipping an app update.

Right now GetAllSceneInfoUseCase pairs each scene with its optional remote config and sorts the pairs. The first key puts scenes whose config has adsEnabled false after the rest, treating a missing config as enabled. Ties are broken by the scene id's name minus its last character, then by that last character read as a number. The adsEnabled flag was never meant to drive order, and it only gives two buckets. I'll make the first key the remote config's priority, with Int.MAX_VALUE when the config or the value is missing, so unconfigured scenes fall to the end. I'll keep the two name-based tie-breakers so equal or absent priorities still sort stably. One edge case: when the suffix isn't a digit, toIntOrNull returns null, and compareBy sorts nulls first.

The remote config model probably needs a nullable Int priority, and its parsing needs checking. The scene store comes from the kind-10 DelegatingHandler, and its catalog is TwoSlotHandler kind 19. So the use case imports that type as SceneStore, along with SceneData, from their package. A test should pin down several things: a lower priority comes before a higher one, scenes without a priority come after all prioritized ones, and equal priorities fall back to name then numeric suffix.